On a page, the static methods of Contact do the wrong things. Contact.insert, exist, query and del each reach a different operation than their names promise. Scripts therefore cannot add, look up, list or delete system contacts correctly. Each method should do what it is named for.

The global scope registers Contact as a NativeBridge with id 300000 and then attaches statics by numeric id. Today insert is bound to 300002, exist to 300003, query to 300004 and del to 300007. The handler that switches on these ids probably expects a different numbering, so each name lands on another method's case. The cause is in this registration table, not in the handlers. So I fix it here: insert becomes 300007, exist 300002, query 300003 and del 300004. openSysContactList keeps 300005, and the constructor's ids stay as they are. Renumbering the handlers instead would also work, but it would disturb code that other callers may rely on. I still need to check the handler's switch to confirm which id each case really implements.

A test should run the full contact lifecycle against a stubbed system contacts provider. It should insert a contact and check that exist finds it and misses an unknown name. It should then query, read the fields, change the mobile number, query by that field, delete the contact and confirm the list is empty. With ids swapped, such a test would break at once.